Hold-to-talk voice messages are wrongly cancelled after a cancelled press. If I slide out of the record button to cancel, then press again and release on the button, the new recording is still thrown away. Each press should decide send or cancel from that press alone.

On ACTION_DOWN the touch handler resets isOutSide but leaves send_success untouched. On ACTION_UP, stopRecord is called with send_success, and that flag is set only by ACTION_MOVE according to whether the finger is inside the extended button area. When a press slides out, the flag goes false. If the next press has no move that sets it back to true, it still carries the false value. That happens with a plain down and up, and in tests with no move at all. So the new recording is discarded as if it had been cancelled.

The fix is to set send_success to true on ACTION_DOWN next to isOutSide, so every press starts as "send" and only a move out of the area can cancel it. I will also change the comment at ACTION_UP to say the flag comes from this press's moves. The test to pin this down: cancel by sliding out, then hold and release without moving, and expect a message to be sent. The too-short path should still show "录音太短" and send nothing.